The hook on BaseFragment named onFirstShow is misleading. It does not run when a screen first appears. It runs when a root screen is being removed or replaced and should reset its state and release listeners and timers. The hook should be renamed to describe what it actually does, so that subclasses implement it correctly.

BaseFragment declares an empty protected onFirstShow that subclasses override. The container calls it on the current root fragment before popBackStack or popBackStackImmediate, before an old root is replaced by a new one, and in dismissUi. The overrides in RandomLoadingFragment, FriendsLoadingFragment and the two results fragments reset members, cancel countdown timers and release listeners. Their log messages already say "onNextpeerFragmentShouldClearResources". The name onFirstShow says the opposite of this teardown role, so someone reading it could reasonably put setup code in there.

I am renaming the hook to onShouldClearResources, matching the log text, rather than adding a second hook next to the old one. Two hooks would only keep the confusion alive. Because it is an override, the base method, every subclass override and every call site in the container have to change together. Comments that mention the old name, such as the one on the connecting flag and the resubscribe comment, need updating as well. Behaviour should not change. A check that each override still runs when the root is popped or replaced would pin that down.